In the zone-choosing screen's handler for the "user.getCommonCnf" response, the raw response text sits in a variable called `str`, which says nothing about what it holds. It should get a descriptive name, so the parsing code reads clearly and matches the naming used in the room-topic screens.

In `onResult` of the listener passed to `HttpsUtils.requestWithAction`, the response object is cast to a String named `str`. The code dismisses `RcProgressDialog`, checks `resultCode == 200`, returns if the text is null, and otherwise builds a `JSONObject` from it. The name `str` gives the reader no hint that this is the HTTP response body. This matters because the handler is already dense with comments about malformed bodies and error codes. I'm renaming it to `body`, which is the name the room-topic response handler is getting. I'm not adding a new helper or restructuring the parsing, because that would widen a purely cosmetic change.

The variable has only three uses: the cast, the null check and the `JSONObject` constructor. All three have to change together. Behaviour stays identical: the dialog is still dismissed before the status check, a null body still returns early, and the `JSONException` handling is untouched. No new test is needed beyond confirming that the code compiles. If a zone-parsing test exists, it should keep passing unchanged.